When the manifest scan for the AirPush SDK finds activities from two different packages, it throws, but the first package found is already stored as the binding. Later calls then skip the scan and quietly use that partial result. The factory should keep no binding after a failed scan, so every later call scans again and reports the same error.

Right now the loop over the manifest activities writes each matching reflection straight into the sdkBinding field. It also uses that field to spot a second package. So when a second package turns up, the ClassNotFoundException is thrown after the first package's binding is already in the field. The comment says the binding stays null if no activity matched and a later call scans the manifest again. That holds only for the "not found" case, not for the "two packages" case. A later call probably checks sdkBinding for null and skips the scan, so it would use an ambiguous binding without any error.

I'll gather the result in a local variable, found, during the scan. The duplicate check and the not-found check both look at found, and sdkBinding is assigned only after both checks pass. I could instead reset sdkBinding to null before throwing, but that leaves a half-written field in view while the loop runs, and it is easy to miss on another throw path. A test should link two packages, expect the exception on two calls in a row, and confirm that no binding is ever kept.